When opening or saving a level image fails, for example a file that isn't a valid image or a save location that can't be written, the app still shows the file name as if it worked. Open also changes the current file. Failures should be reported in the file label, and a failed open should leave the current file and size spinners alone.

Right now `loadImage` quietly swallows an `IllegalArgumentException` from constructing the `Image`. It also does nothing when the file doesn't exist. `saveImage` catches `IOException` and only prints a stack trace. Both are void, so the callers in `Main` can't tell whether anything happened. They set `file`, update `fileLabel`, and, on open, copy the canvas columns and rows into the spinners regardless. I'll have both methods return a boolean. Load returns true only after `setImage` succeeds. Save passes through the result of `ImageIO.write` and returns false when the IO fails. I prefer that to throwing, because the canvas stays usable and the UI only needs to choose the label text.

In `Main`, open should assign `file` and the spinners only on success, and otherwise show "could not load" plus the name. Both save paths should show "could not save" plus the name on failure. Tests should cover a save into a missing directory through the save button, successful save and load round-trips returning true, and a non-image file returning false with the canvas size and blocks unchanged.